The completion runnable for bzip extraction calls its toast and notification strings by raw numeric resource IDs and passes a bare 1 as the toast duration. Nobody can tell which message appears, and if the generated IDs shift, the wrong text shows without any error. It should refer to its strings by name and use the named long duration, in line with the other archive completion handlers.

At the moment ArchiveFinishRunnable.run releases the wake lock. It then shows one of two toasts, picked by `success`, using literal IDs such as 2131165230 and 2131165232 with a duration of 1. If `outerView.resumed` is false, it also builds a notification message from 2131165234 or 2131165236 and passes 2131165212 as the open-text string to `bzipTask.showNotification`. These hard-coded integers only match the current generated R table. Any rebuild that reorders resources can silently mismatch them. I'll swap each one for its R.string name: unbzip_success, unbzip_failed, unbzip_done_notification, unbzip_failed_notification and notification_open_text. I'll use Toast.LENGTH_LONG in place of the 1, and that needs the Toast import. The sibling runnables for unrar, tar, 7z, zip and unzip get the same treatment, so they all share notification_open_text.

The control flow stays exactly as it is. The toast still shows in both states, the notification still depends on `resumed`, and it still needs `bzipTask` set. Before relying on the names, I need to confirm that each one exists in strings.xml and holds the text the old IDs pointed to. A test should check that a success or failure run shows the matching named string, and that the background path posts the right notification text.